The wheel-picker state updater and its neighbouring timer code still use unclear short helper names for Kotlin runtime types: a mutable int holder read and written through a field named h, a unit singleton accessed as a field named a, and similar helpers elsewhere. That makes it hard to see that the updater simply stores the picker's current index and then signals the listener. I want these replaced with the standard Kotlin runtime types so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Right now StateUpdater keeps its state as a u1.q_2 and writes timer.currentIndex into state.h. It returns j1.k_2.a as the unit value. In all three kind branches it writes the state before calling onUpdate.d(). The type u1.q_2 is only a mutable int box, which is what kotlin.jvm.internal.Ref.IntRef is. j1.k_2.a behaves as kotlin.Unit.INSTANCE. So I will switch the field, the constructor parameter and the local variable to Ref.IntRef. I will use element where h is used now, and Unit.INSTANCE in both updateState and g. I will also update the comment in case 0 so it names element.

This can't be done in StateUpdater alone. The same boxes are shared with FlowUpdateAction. Its constructor takes an array of them, and its default kind combines boxes[0], [1] and [2] as hours*3600 + minutes*60 + seconds. That array type must become Ref.IntRef[] too, or the boxes can no longer be passed between the two classes. Every place that builds these boxes and passes them to both classes also has to construct Ref.IntRef. That probably includes the picker screen, and it still needs a look. While I'm touching the neighbours, I'll make the same kind of swap there: the j1.k_2.a returns, s1.a_2.L1 to ResultKt.throwOnFailure, s1.a_2.H to Intrinsics.areEqual, s1.a_2.V to checkNotNullParameter, s1.a_2.h1 to listOf, and o1.f_2.h to coerceAtMost. I'll do them one at a time, checking that each helper really has the meaning I'm giving it.

The order within updateState matters. The listener has to see the new index, so the write must stay before onUpdate.d(). A test should set a picker index, emit a value, and check that the box holds currentIndex when onUpdate runs, for each kind. A second test should check that FlowUpdateAction sets the flow to h*3600+m*60+s from three boxes.